The request queue in RetrofitHttp misbehaves under concurrency. The dispatcher thread keeps looping after it is interrupted. Waiters can resume while the queue is still locked. Finished requests are never cleared from the executing queue. Requests should wait correctly, shut down cleanly and stop piling up.

Right now the worker loop catches the InterruptedException from requestQueueWaiting.take(), prints it and falls through into the rest of the loop body. At that point `request` may not have been assigned, and the thread never stops. The synchronous path also has two problems. It awaits `isLocked` under an `if`, so a spurious wakeup or a signal that arrives while isRequestQueueLocked() is still true lets the request through anyway. It also puts the request into requestQueueExecuting and never takes it out, so that queue only grows. Swallowing the interrupt loses the thread's interrupt status too.

My plan has three parts. In the worker, restore the interrupt flag and return. In the lock wait, switch to a `while` loop and re-set the interrupt flag. Wrap doStartRequest in try/finally so the request is removed even when it throws. Whether the asynchronous path removes requests elsewhere still needs a look. Tests should cover three things: a spurious signal while the queue is locked does not release a waiter, an interrupted dispatcher exits, and a synchronous request, whether it succeeds or fails, leaves requestQueueExecuting empty.